Several activities and the app-open ad manager call getSharedPreferences with a bare 0 as the mode. Other spots use other raw numbers, such as SDK level checks and a ProgressDialog theme of 5. Readers have to know the framework constants by heart. Replace these magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In the splash screen's onCreate, preferences is obtained with getSharedPreferences(AdPrefs.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same private mode and the same file. The splash activity doesn't yet import android.content.Context, so I need that import too. The editor and AdManager setup that follow stay as they are. I could instead keep the literal with a comment, as AppOpenManager does now, but the named constant explains itself, so I'll drop that comment there.

The same literal appears in the main, start, online pager, sub-theme and online sub-theme activities, so I'll replace it everywhere. I'll add the Context import where it's missing. I'll do the nearby raw values in the same pass: SDK 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, and ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. The main activity's casts around the running-process lookups also go, since those lists are already typed. There's nothing new to test. A quick smoke check should confirm that previously saved ad prefs are still read after upgrade, which shows the same preferences file is being opened.